When a reservation in the free-detection order list has no creation time or no appointment time, the row shows the literal text "null". For example, the appointment line reads "预约时间: null". Missing timestamps should appear as empty text so users don't see a placeholder that looks like an error.

Right now `data.createTime?.toDate().toString()` safe-calls only the first step. When `createTime` is null, `toDate()` is skipped and the chain yields null. The plain `.toString()` then runs on that null, and Kotlin's nullable `toString()` extension returns the string "null". The appointment-time template has the same chain and the same result. So nothing crashes, but "null" gets written straight into `tvOrderTime` and after the "预约时间: " prefix in `tvAppointmentTime`.

I'll carry the safe call through to `toString()` and use elvis to fall back to an empty string in both places. That keeps the existing `toDate()` formatting for real values. I'm not hiding the views when the time is missing, so the layout stays as it is and only the text changes. The remaining-time calculation just below already treats a null `appointmentTime` as 0 in `Date(...)`, and I'm not touching that. A test should bind a reservation with null `createTime` and `appointmentTime` and check that it gets an empty order time and a bare "预约时间: " label, and that a bound value still renders through `toDate()` as before.